On the points feedback screen, typing only "." as the received amount causes a failure: that text does not parse as a number. The screen should stay open, keep the confirm button disabled and create no gift. Merchants can hit this mid-typing.

The real-money calculation in PointsFeedBackActivity runs on every change to the amount field. When the text is non-empty it calls Double.parseDouble on it, and a lone "." makes that throw NumberFormatException. The coin field has the same weak spot, since Integer.valueOf is called on mMobiString without any guard. I wrap both parses and return early if they fail, so a half-typed value leaves the state alone instead of bringing the activity down. I'm not adding a regex pre-check because it would duplicate what the parser already decides. In the empty-amount branch I also reset mRealReceiveMoney to 0 and call setBuyBtnEnable(false), so clearing the field can't leave a stale total with confirm still on.

Nearby, the coupon callback should reset mCouponDiscountNum before it folds in the new list. onCancle should also clear the integral count and its money along with the coins. The test reaches the points screen, types a receipt number and then ".", and checks three things: the activity isn't finishing, feedback_confirm_btn is disabled, and no gift exists.